The search screen misbehaves in several ways. Saved search history can break once a keyword contains a comma, quote or bracket. After that, the history dropdown fails to load, and the search box itself may not appear. When a later results page fails to load (a server error code or a network failure), scrolling to the end again does not retry that page, so results are silently skipped. The category label in the title also comes out far larger than intended. History should survive any keyword, failed pages should be retried, and the label should have its intended size.

Today a successful search adds the typed keyword to a HashSet and saves it under SEACH/SEACHKEY as set+"". That is the set's toString: items separated by ", " between brackets, with no quoting or escaping. Every reader parses the saved value with new JSONArray. A keyword containing a comma is therefore read back as two entries, and quotes or brackets can make the parse fail. The fix is to store real JSON text built from the set, so writer and reader agree. I need a helper that turns the set into a JSON array. I still need to check whether JsonUtils already has one or whether I add it there.

The readers also need to tolerate a bad value, because histories already saved in the old format will stay on devices. In onCreate the JSONArray parse of the stored items is not guarded locally. A JSONException probably leaves that setup block before the AutoCompleteTextView is added to the title, so the user loses the search box over a cosmetic list. I will wrap that parse so a corrupt value just gives an empty strs array and setup continues. The SearchView init has the same fault and gets the same treatment. I am not wiping the stored value on failure. Because the write path rebuilds the set, the next successful search probably overwrites it with valid JSON, although the write path's own parse of old data needs a look.

For paging, nowPage is probably advanced before a later page is requested. When the handler sees a non-"0" ResultCode, or message 101 for a network failure, it only hides the loading view and shows a toast. The counter stays advanced, so the next scroll to the end skips the failed page. I will decrement nowPage in both failure branches, but only when it is above 1, so the first page is never pushed below its starting value.

The label size bug comes from passing Util.dip2px output to the one-argument setTextSize, which treats its argument as sp. That scales an already-scaled pixel value a second time. I will keep the dip2px value and state its unit explicitly with TypedValue.COMPLEX_UNIT_PX rather than change the number, since the pixel value already reflects the intended 11dp.

Tests should cover several cases. A keyword with a comma, a quote and a bracket should round-trip through history as a single dropdown entry. A stored value such as an unparseable string should leave the search box present with an empty dropdown. A failure on page two, by either ResultCode or 101, should cause page two to be requested again on the next scroll. A failure on page one should leave nowPage at 1. The category label should measure 11dp.